Taking a photo from the profile or report screens goes through ImageUtils.createImageFile, which puts the file in the shared public Pictures/EMOS1 folder on external storage. It should go in the app's own pictures folder instead, so the camera flow works without shared-storage access.

Today createImageFile builds a timestamped "EMOS1_" name and puts it under an "EMOS1" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If the folder is missing, it tries to create it, and the comment notes that this returns null on failure. Writing into the shared public folder depends on external-storage access the app may not have, and the call is deprecated. So the capture target can fail to be created, and the camera intent never gets a usable output file. I am switching the base to getExternalFilesDir(DIRECTORY_PICTURES), which is app-specific. Because this is a static utility with no Context, I reach for the static EMOS1droid.appContext. I should still check that this field is set before any photo code runs.

getExternalFilesDir can itself return null when storage is unavailable. I should check how the existing null path handles that case. The FileProvider paths config probably needs an external-files-path entry in place of external-path for the EXTRA_OUTPUT uri to resolve. A Robolectric test should install a camera, trigger capture, write the photo through the EXTRA_OUTPUT uri, crop, and confirm the picture lands in the profile or report.